Now that the chat screens are part of the build, tapping a club in the club list should open that club's chat directly. Today the tap goes through a name-based lookup that, if it fails, only writes a debug log and opens nothing.

Right now the item-click handler in ClubListActivity gets the Club at the tapped position. It then uses Class.forName to find IMChatActivity and calls its static start method by reflection, with the context, String.valueOf(club.id), club.name, true, 1, and club.type == 1. Any exception is caught and only logged with Log.d. This was a stopgap while the chat screens were missing from the build. Its cost is that a renamed method or a changed parameter list breaks nothing at compile time, and the tap just does nothing without any visible sign.

Since IMChatActivity is now available, I import it and call IMChatActivity.start directly with the same arguments, and I drop the try/catch. A signature mismatch then becomes a compile error instead of a tap that does nothing. I still need to check that start really takes (Context, String, String, boolean, int, boolean). I also need to check whether the Log and Context imports are still used elsewhere in the file. A test should confirm that tapping a club launches the chat screen with that club's id, its name, and the flag derived from type == 1.